SoundDialog reaches into its view binding only by casting the raw binding to DialogSoundBinding at every use. That is noisy and easy to get wrong, and it hides the dialog's binding type from the compiler. I want SoundDialog to declare its binding type so its views are used directly, in line with the lock fragments' tidy-up. Nothing the user sees should change.

SoundDialog extends BaseDialog without type arguments, so its binding field is untyped. Every method therefore casts it: getConfirmView and getTitleView cast to reach tvPositive and tvTitle, invokeSubmit to read seekbarSound's progress, setupViews to wire imClose, and bindTexts to set the stored "setting value sound" value, which defaults to 50. BaseDialog can probably take a binding type and a builder type, since the pin and pattern fragments already pass theirs to BaseFragment. So I parameterize SoundDialog as BaseDialog<DialogSoundBinding, BaseDialogBuilder> and drop the casts. I choose this over keeping the casts or adding a typed accessor because the generic makes the compiler check the type and removes the repetition.

The behaviour stays the same. invokeSubmit still puts the progress under soundKey and calls super, and it still does not write to preferences. I still need to check that BaseDialogBuilder is the builder bound BaseDialog expects, and that whatever builds this dialog still compiles against the typed parameters. A test should confirm that confirming returns the seekbar value under "set sound" and that, with nothing stored, the seekbar opens at 50.